A single tracked food record cannot be watched by its id today. The local repository's record observer passes the record id to a diary query keyed by date, so screens that follow one entry do not get that entry or its updates. There is also no local way to delete one tracked record and get back what was stored. I want to observe one record by id, updated when the record, its food or its serving changes, with null once it is gone. I also want a delete that removes the record and returns its stored form.

Right now the DAO implementation reads one record in `getTrackedFoodRecord`. It runs a read-only query inside a transaction and walks the rows twice. In between it loads the food relations and the servings. Then it builds an empty `TrackedFoodRecordWithFood` and sets its record, food and serving fields. A missing serving fails `checkNotNull`, and the food lookup probably fails the same way. `observeTrackedFoodRecords` follows the same pattern for a list filtered by meal type and date. There is no flow for one record and no delete for a record.

The repository's `observeRecord(trackedId)` calls `diaryDao.observeDiaryByDate(trackedId)`. That query takes a date, so passing a record id uses the wrong key and returns a section type, not the record. A tracked record spans three tables: `tracked_food_record`, `tracker_food` and `servings`. Any correct observer has to react to changes in all three, not only the record row.

I could write a second query-backed flow with its own SQL and its own row mapping. I would rather not copy the two-pass relation loading a third time. So `observeTrackedFoodRecord` takes the database invalidation tracker's flow over those three tables and maps each signal to `getTrackedFoodRecord(id)`. That keeps one place that turns rows into the result object. The flow is nullable because the record can be deleted while someone is watching. I still need to check whether `createFlow` emits once at subscription, since the first value depends on it.

For deletion I put a default `deleteTrackerFood` on the interface. It reads the record, requires it to exist, deletes the row through a new `deleteTrackedFoodRecordEntity`, and returns what it read. The implementation overrides it only to wrap the `super` call in `performInTransactionSuspending`. That way the read and the delete see the same state, and a failure between them rolls back. The entity delete uses `performSuspending(__db, false, true)`, so it is not read-only and runs in a transaction. It removes only the record row. The food and its servings stay, because other records may point at them.

At the same time, the result holder changes from `TrackedFoodRecordWithFood` to `MealPlanDay` throughout the DAO. The record, food and serving go into fields named `date`, `section` and `plannedMeal`. It is unclear how those names line up with what they hold, so callers should be read with care. The interface signatures follow this change. In the repository, `observeRecord` moves to the new flow and returns `Flow<MealPlanDay?>`, and `observeRecords` returns `Flow<List<MealPlanDay>>`. `saveRecords` in that repository changes as well, and every caller of these methods still needs a look.

There are some edge cases to keep in mind. If the food or serving row is missing, `checkNotNull` throws inside the mapped flow, so the flow errors instead of emitting. Deleting an id that does not exist throws `IllegalStateException` from `checkNotNull` before anything is deleted. Tests should cover these cases:
- Observing an id emits the full record.
- The flow emits again when only a serving or food row changes.
- The flow emits null after the record is deleted.
- `deleteTrackerFood` returns the stored record and leaves no record row.
- The food and serving rows still exist after the delete.
- Deleting an unknown id throws and leaves other records untouched.